The generated Realm proxy for ProfileRecord gets its coverage probe arrays through a helper imported as `e0.a.a.a.b.f`, whose name is unclear. Sibling proxies use yet another helper, so probe lookup is inconsistent across the persistence layer. It may also fail to resolve against the coverage agent the build actually ships. I want every proxy to obtain its probes from the JaCoCo offline runtime (`Offline.getProbes`). Instrumented builds should then compile and run, and report coverage under the same class ids and names as before.

There are three `$jacocoInit` methods in this proxy: one for the outer class, one for the nested `ClassNameHelper`, and one for `ProfileRecordColumnInfo`. Each reads the cached `$jacocoData`. If the cache is null, it calls `f.a` with a long class id, the internal class name and a slot count (444, 1 and 14), then stores the result. The need comes from `f.a`. It is not the runtime entry point the rest of the coverage setup is moving to. Other proxies instead call a `CoverageProbes.getProbes` helper, and I am pointing them all at the same JaCoCo offline runtime.

I will keep each call's arguments exactly as they are and change only the import and the call target. JaCoCo matches execution data to class files by the id and name, so changing either would orphan the recorded coverage. The slot counts also have to stay put. The inline comments tie them to the probe indices each class uses: one slot for index 0, and 14 slots for indices 0 to 13. Any probe index at or above its count would go out of bounds. I could keep a small class named `f` that forwards to the runtime, but that leaves an unclear name in place and doesn't help the files that use the other helper.

The `internal_aeaf9ab` package suffix is tied to a specific agent build, so I still need to check that the runtime on the classpath matches it. The same swap has to happen in every other Realm proxy. A test should build with coverage enabled and confirm that nothing still references `e0.a.a.a.b.f`. It should also exercise a proxy and check that the probe arrays come back with the declared lengths and are recorded under the unchanged ids.